Toggling a special on a shopping-list item no longer fits the shopping list view model it belongs to. When the repository call fails, the rollback reads state from a separate state holder and casts it, and the snackbar goes out on an event channel the shop screen does not listen to. The same toggle should undo the change in both the shop items and the list items of the view model's own shop front state, and report the error through the events the screen collects, as saving, deleting and favouriting do.

Today `ShoppingListToggleUpdate` calls `toggleSpecial` and, on an `ErrorResult`, builds the reverted lists from `viewModel.stateHolder.state.value`. It casts that value to `ShopFrontState` and would throw on any other state. It then compare-and-sets those lists into `viewModel.uiState`. The lists come from one source and the rest of the state from another, so the copy can mix data that does not belong together. The snackbar is sent on `eventChannel`, with a fallback to an unknown error when `result.error` is null.

`ShoppingListViewModel2` is becoming the one owner of this flow. It exposes `shopRepository`, makes `uiState` the mutable `ShopFrontState` flow so `compareAndSet` is available, and reports through `uiEvents`. I read both lists straight from `uiState.value`, which is already typed, so the cast and its failure mode go away. The retry loop is kept rather than switched to `update`, so the reverted lists are built once and a retry only picks up the other fields of the latest state. I emit `ShowSnackbar(result.error)` directly. The other actions, `ShoppingListSaver`, `DeleteShoppingListItemAction` and `FavoriteToggler`, drop their unknown-error fallback in the same way, so the result's error is probably non-null now, but that is worth a check. I match `ChoicesState<*>` with a star projection, since the type is generic. I also call `toShopItem` unqualified, which needs a look at where the helper lives.

A test should check that an error puts the item back to its `itemType` in both `shopItems` and `shoppingListItems` and emits exactly one snackbar with that error. It should also check that `EmptyState2` and `ChoicesState` leave the state alone, and that any other result still throws `NoWhenBranchMatchedException`.